When the site detail screen is rotated or otherwise recreated, it should keep showing the site that was opened, including its name. Today the screen's fragment setup does not account for recreation. Rotation is common, so the detail page has to survive it without losing or confusing what the user was viewing.

In onCreate, SiteDetailActivity sets the title, hands itself to mSiteFragment as the site provider, and then adds mSiteFragment to R.id.Container in a new transaction. On recreation the fragment manager restores the old SiteDetailFragment into the container, so the activity adds a second fragment on top. The restored one probably never gets its provider set again and so cannot fetch the site. The fix is to check findFragmentById(R.id.Container) first. If a SiteDetailFragment is already there, I adopt it as mSiteFragment, call setSiteProvider(this) on it, and return before the add. I prefer this over guarding on savedInstanceState because the check is tied to what actually sits in the container, and the provider link is re-made either way.

For the test, I navigate with PBNavigator.goSiteDetail using a Site named 朝阳公园球场 with id 4001. I build SiteDetailActivity from the next started intent, set it up, call recreate(), and assert that R.id.NameView still shows that name. This needs imports for Site, Robolectric, ActivityController and shadowOf.